The graph control builder's RMI stub sends method hashes that the server no longer recognises. The server computes each hash from the method's name and signature, and those signatures have changed. As a result, every remote call through this stub is rejected: reading the cam profile, committing, reading offsets, scale factors, units and tag, and the setters. Each hash in the stub must match the one the server computes for the current signature, so the builder works over RMI again. Shared builder methods such as commit, getObject, getCommittedObjects and tag must also agree with the other builder stubs.

Each accessor and setter in this stub passes its remote call to ref.invoke. It passes the Method object, the boxed arguments (or null when there are none) and a long literal. On the server side, that literal is the only thing that picks which method runs. The server derives it from the method name and its type descriptor. If the two sides compute different values, the call fails before the remote builder is ever reached. The catch blocks cannot recover from that. They only rethrow RuntimeException and the declared exceptions.

Today the literals in this file are the old ones. Every builder stub carries the same value for commit: -7205272785379302678L. The same holds for getCommittedObjects, getObject and tag. Those shared values no longer match what the server computes. The method names are unchanged, so probably the descriptors changed. A likely cause is a change in the fully qualified names of the types they use, such as NXObject, Tag or Expression. That would also explain why nearly every other method in this stub needs a new value. I do not need to pin down the exact cause to fix this. What matters is that each literal equals the hash the server computes for the current signature.

I am updating the literals in place rather than moving to a scheme that resolves the method by name at runtime. The stub is built around fixed per-method hashes: the comment above camProfileMethod says so directly. The other builder stubs use the same pattern. Changing how calls are dispatched would mean touching the skeleton or server side as well. It would also make this stub behave differently from all the others. Keeping the literals means one value per method and no behavioural change beyond calls being accepted again.

Consistency across stubs is the main thing I need to get right. commit must become -2648576305119768353L here, exactly as in the CamProfileBuilder, PropertyBuilder, UrlBusinessModifierBuilder and CgfxAttributeValueColor4Builder stubs. Likewise getCommittedObjects becomes 4519150801378587857L, getObject becomes -353370261039058140L and tag becomes -2743677114572716181L. Methods specific to this builder get their own values. These include camProfile, graphEndAction, the master and slave accessors, selectAxisControl, selectMasterJoint, selectMasterSignal and the setters. Get and set pairs such as slaveUnit and setSlaveUnit have different descriptors, so they must not share a hash. I also need to check every ref.invoke in the file, not only the obvious ones. A single literal left stale would still break just that one call.

Nothing else in the stub's behaviour changes. Argument packing stays the same. Setters still wrap their single argument in an Object array. The casts on the results stay the same: (CamProfile), (NXObject[]), the enum types and so on. So the existing ClassCastException path through the RuntimeException catch is untouched. Other builder stubs that expose the same shared Builder methods need the same updates. Those stubs need checking so no single builder is left rejecting commit or tag.

A test should pin the literals to the signatures rather than to remembered numbers. It can reflect over the remote interface and compute each method's hash with the same algorithm the server uses, then compare against the value each stub passes. The test must also assert that commit, getObject, getCommittedObjects and tag agree across all builder stubs. An end-to-end check should call a getter, a setter and commit through this stub against a live server. That confirms no unrecognised-hash error comes back and that the returned objects cast to the expected types.